In the incentive plans list, rows that scroll back into view sometimes show leftovers from a plan shown earlier in the same row. A plan with free capacity can show its participant count in red, or a stale status line such as "capacity full". The list of allowed days can also begin with a stray comma when an invalid day number comes first. Every row should show only its own plan's state.

This is a RecyclerView adapter, so ViewHolders are reused. Right now the participant count turns holo_red_dark when a plan has no capacity. Nothing resets it when capacity exists, so a recycled holder keeps the red. The status block has the same problem. It sets text and colour for specific cases, but in the remaining else case it leaves tvStatus as it was, so an old status can show through. I'll give each branch an explicit else. The participants text goes back to R.color.text_secondary, which is probably its normal colour but worth checking against the layout. The status view is set to GONE, which matches the GONE-over-INVISIBLE choice already used nearby. I should also check that the branches that show status make it VISIBLE again.

In the day-name builder, the separator depends on i > 0. When an earlier entry is outside the range 1 to 7 it gets skipped, yet the next valid name still gets "، " in front of it. Checking result.length() > 0 ties the separator to names actually written. A test should bind a full plan and then an open plan to one holder, and format day lists whose first entry is invalid.